The list view still refers to the old image-loading task class for row logos. That class is being replaced with a logo-specific loader. When a row is recycled, the view must keep cancelling the pending logo download stored on the logo view. Otherwise stale logos could land on reused rows, and the view would fail to compile once the old class is gone.

When SampleListView gets a recycled row, it looks up R.id.logo. If that view carries a tag under R.id.VIEW_HOLDER, it casts the tag to ImageLoadTask and calls cancel(true), so an unfinished download for the previous item does not paint over the new one. The loader is being renamed across the project to LogoLoadTask, alongside other renames such as ItemUpdateInfo to ListItem. The import and the cast here have to follow. If they don't, the view either won't build, or its cast will fail at runtime once whatever stores the tag creates the new type.

I am only swapping the type and leaving the null checks and the cancel(true) call as they are. The thing to check is that every place that calls setTag(R.id.VIEW_HOLDER, …) on a logo now stores a LogoLoadTask, probably in the logo-loading helper. A mismatch there would cause a ClassCastException on scroll. A test should scroll a list quickly enough to recycle rows while logos are loading. It should confirm there is no crash and that each row ends up showing its own logo.